Choosing an item in a drop-down with dismiss-on-select should close the shared popup that the carousel title opens. Today the item click listener and the title click listener each depend on a different popup singleton and helper type, and the click feedback hook has a different shape. Both listeners should use one shared popup helper and the current feedback interface, so a selection reliably closes the visible popup.

Right now ItemClickListener forwards the selection to selectionListener. When dismissOnSelect is set, it reads DropDownPopup.instance and dismisses its popupWindow, but only if both the instance and the window are non-null. Before queuing an ItemClickTask it also calls owner.clickFeedback.perform(). TitleClickListener is moving from PopupManager and PopupHolder to a single PopupWindowHelper whose overlay is an OverlayPopupWindow. If the item listener keeps looking at DropDownPopup, it probably dismisses a different object from the one the title click showed, or the project simply stops building. So I point it at PopupWindowHelper.instance and its overlay field rather than adding a bridge between the two singletons, which would leave two sources of truth.

The null handling stays as it is. With no helper or no overlay, the selection still goes through and nothing is dismissed. The feedback call becomes run(), which presumably matches the reworked clickFeedback type; I still need to check that owner's field type matches. An import of o.ItemHolder is also needed, and I'm unclear why the holder type lives under that package. A test should open the popup through the title click, select an item with dismissOnSelect on, and check that the overlay is dismissed. It should also cover the case with no helper instance.